Several activities build their network requests with Observable chains whose operator calls carry short, opaque names (X1, Y1, q0). Nobody reading these chains can tell that they show a loading indicator when the request starts, hide it when the request ends, and stop delivering results once the activity is destroyed. I want every such chain in the family home screen, and in the other activities that use the same pattern, to state that behaviour plainly with the operators' ordinary names. The runtime behaviour should stay the same. The gain is code that can be read, reviewed and maintained.

In this activity, four methods pass the result of ShowApi.fetchRoomInfo, using request codes 2143, 2144, 2141 and 2151, to RtHttpClient.setObservable. Each one then subscribes an ErrorHandlingObserver. Before the observable is handed over, each chain calls X1 with a lambda that calls showLoading(), then Y1 with a lambda that calls hideLoading(), then q0 with bindUntilEvent(ActivityEvent.DESTROY). The lambdas and arguments make the intent clear: loading on subscribe, hiding on termination, and lifecycle binding through a transformer. The method names themselves say nothing, so a reader has to guess what each call does.

The fix is to use the standard RxJava names for the operators these calls stand for. I will use doOnSubscribe for the showLoading hook, doOnTerminate for the hideLoading hook and compose for the bindUntilEvent transformer. I am choosing doOnTerminate rather than doFinally so that hideLoading fires exactly when the stream completes or errors. I do not want to widen that behaviour during a rename. I also want compose rather than an inline lift or a wrapper: bindUntilEvent returns a transformer, and compose is the operator that applies one. The lambdas and the order in the chain stay exactly as they are, so subscription timing and the loading calls are unchanged.

This is a mechanical rename, but it touches the same pattern in many activities. Among them are GarageGuideActivity, IvpFamilyRankListActivity, IvpFamilySearchActivity, IvpWithdrawActivity, IvpModifyPasswordActivity, IvpLiveRoomFansActivity, IvpEditNickActivity, IvpLiveDurationActivity, IvpSkillActivity and IvpSetPasswordActivity. Some chains use only the lifecycle binding with no loading hooks, such as requestWizard and the nested 2324 request, so I have to catch lone q0 calls too. Some use method references (this::hideLoading) and some use lambdas. I should search the project for any remaining X1, Y1 or q0 calls on Observables so that no call site is missed.

A test should check three things for one of these requests. First, showLoading runs when the request is subscribed. Second, hideLoading runs after both a successful completion and an error. Third, after the activity reaches DESTROY, no onNext reaches the ErrorHandlingObserver. This pins down that the renamed chain behaves as the old one did.